The blackjack table opens on its limits, but no game can be played on it. Nothing creates the card engine or the link to the server proxy, so bets cannot be placed, checked against the limits or sent, and no round can run. The table should start with a working betting engine and a round processor that talks to the server, so the main scene's controllers can use both. The table should also offer insurance when the dealer shows an ace.

Today `createEngine` in `BlackjackTableCore` is empty. Its javadoc says the IBjEngine over the EngineModel and its server proxy are not implemented, so the table only shows its limits. `createSettings` returns a bare `BjSettings`. The main scene's controllers, such as the bet panel and the game flow, read `BjGame.engine()` and the round processor in their field initialisers. So if nothing is registered before the scene is built, they would fail or have nothing to work on.

I want to build a `BjEngine` from the configuration passed in, cast to `BjConfig`, and register it with `BjGame.setEngine`. Then I create a `BjRoundProcessor` over that same engine and a new `BjProxy`, and register it with `BjGame.setRoundProcessor`. Keeping one engine instance shared by the controllers and the processor means the bets on the table and the bets sent to the server stay in step. The cast assumes the core always gets a `BjConfig`; that still needs a look where the configuration is made. `createEngine` also has to run before the scene's controllers are created, which probably holds given the core's lifecycle, but it is worth checking. The javadoc must now describe what the method does, not what is missing.

For insurance, I set the "insurance" property to true in `createSettings`, so the game flow asks betting players when the dealer shows an ace. This relies on `BjSettings` defining that property; `getProperty` returning null would break startup.

A test should check three things. The engine and round processor are registered after `createEngine`. The processor uses the same engine. The insurance setting is true by default.